The forgotten-password screen in the authentication flow is still tied to the old new_forgot_password_screen layout and its binding. It should use the fragment_authentication_forgotten_password layout so it matches the rest of the refactored authentication screens. The keyboard must still open on the email field when the screen appears.

Right now AuthenticationForgottenPasswordFragment passes R.layout.new_forgot_password_screen to BasePresenterFragment. It casts presenter.requireBinding() to NewForgotPasswordScreenBinding and calls showKeyboard on edtEmail whenever that field is not already focused. I want the fragment to inflate fragment_authentication_forgotten_password. In that layout the email field's id is emailInput, so its binding exposes emailInput rather than edtEmail. The binding for it is app.databinding.ProfileEditBinding5. The name is unclear, so I should confirm it really is the class generated for this layout.

I import that class under the old name NewForgotPasswordScreenBinding as an alias. That keeps the cast in the with block readable without renaming it. The focus check stays the same; only the field reference changes. The presenter probably also has to produce the new binding type, or the cast fails at runtime, so I still need to check that. A test should open the screen and check two things: the new layout inflates without a cast error, and the keyboard appears on emailInput only when it isn't already focused.